The settings helpers in CustomWindow have misleading names. ReadSettings and WriteSettings are generic file helpers, but the value they return is held in a variable named for language selection, and the string they put before the file name is called `extension` even though it goes in front of the name. The caller that reads `langue_choisie.txt` also names the raw file contents as if they were already a language code. These names should say what they really hold, so the next reader does not misread how the helpers work. Behaviour must stay exactly the same.

ReadSettings builds the file name as `extension + file`, so that parameter is really a prefix. It opens the file with openFileInput and reads into `inputBuffer`. If anything throws, it returns an empty string; otherwise it returns `new String(inputBuffer)`. The result sits in `langue_select`, which suggests the method only deals with languages, yet it is a general reader. WriteSettings has the same `extension + file` pattern, and its doc comment repeats the wrong term. In the language-loading block, the string returned from ReadSettings is called `langue`. It is really the raw contents with buffer padding, and the language code is only taken from it after splitting on "---" and checking positionDeLaLangueDansLaListe.

I'm renaming the parameter to `prefixe` in both methods and in the WriteSettings Javadoc, the local in ReadSettings to `data`, and the caller's local to `contenu`. I'm keeping the method names ReadSettings and WriteSettings as they are. Subclasses such as Home and Langue probably call them, and renaming the methods would spread the change with no gain. Parameter and local names don't affect callers, so nothing outside this class needs updating for this change. The same tidy-up in Home, where the spinner's LangueItem local becomes `langueItem` and the code becomes `code`, is cosmetic and goes with it.

Nothing about the logic changes. The same split, the same fallback to "en", the same swallowed exceptions and the same debug logs, which now print `contenu`. The fact that the returned string carries padding from the buffer is left as it is. The existing comment about "---" still explains it. A test should check that writing `fr---` through WriteSettings with an empty prefix and reading it back still selects "fr". It should also check that a missing file yields an empty string and falls through to the else branch.